The load-failure callback that native, splash and express wrappers use to fall back to the next config entry is defined inside the rewarded-video base class. So unrelated ad types depend on rewarded-video code. The callback should stand alone as a shared contract.

Right now ZjNativeAd implements BaseRewardVideoAd.AdLoadListener, a listener nested in the rewarded-video base. Its only job is to receive onAdLoadFail(callId, platform, error) from the adapter so the wrapper can retry once per callId with the next config entry. Native ads have nothing to do with rewarded video. The nesting ties native, splash and express feed full-video to that class's package and name, and the rewarded-video base is itself being renamed and moved. BaseNativeAd already imports an AdLoadListener from a separate package, which is probably also being relocated into the internal adapter callback package.

I want a standalone AdLoadListener interface in an internal callback package, with the same onAdLoadFail signature. I could instead keep the nested type and re-export it. A top-level interface is cleaner and matches what the bases already expect. ZjNativeAd then only needs a new import and a new implements clause, and its override stays as it is. ZjSplashAd and ZjExpressFeedFullVideo need the same edit. Compiling is the main check. A test should confirm that a failed adapter load still reaches the wrapper's onAdLoadFail and triggers exactly one retry per callId.